When restoring a backup, any failure while copying the database files is swallowed without a word. Remaining copies stop and the user gets no sign that the restore did not finish. Two other backup routines that catch IOException also only print a stack trace. Users need visible feedback whenever a restore or backup step fails, so they do not assume their data came back intact.

The restore block copies notes_db.db without checking it exists, and it wraps the whole sequence in a catch of Exception. Its comment says any exception stops the remaining copies and is silently ignored, and the catch body is empty. So a half-finished restore looks exactly like a successful one. Two later methods catch IOException and only call e.printStackTrace(), which the user never sees.

I'll keep the try structure as it is rather than add per-file existence checks. That keeps the change small, and any failure is still reported. In the restore catch I'll print the stack trace for debugging. Then I'll show the existing yedekleme_restore_not_completed_warn string through MainActivity.showToast at Gravity.TOP, using the same offset and duration arguments as elsewhere. In the two IOException handlers I'll toast e.toString(), which is less polished but at least shows the error. The comment needs updating to say a message appears. A test should force a copy to fail, for example with a missing source file, and check that the warning toast appears instead of nothing.